The shared scroll helpers in AppUtils (scrollModifier, alternateScrollModifier and rememberScrollState) are typed against a scroll-state class with an unclear name, not Compose's own ScrollState. Callers that hold a real androidx.compose.foundation.ScrollState, such as a state host panel, a settings binding, or Kotlin code that calls scrollTo with maxValue, cannot pass it in or use what comes back without awkward casts. The helpers should accept and return the standard ScrollState, with the same scrolling behaviour and the same saved-state handling.

Today every scroll helper in AppUtils names its state as G0_2. rememberScrollState builds its saveable value from an empty input array, a saver read from the static G0_2.i, and a factory lambda remembered through the composer. It then casts the result to G0_2. scrollModifier resolves enabled and flingBehavior from defaultsMask: bit 2 forces enabled to true, and bit 4 forces the fling behaviour to null. alternateScrollModifier wraps the state in androidx.compose.foundation.f_2 with the last flag set to true. None of this logic needs to change. The problem is only the type at the boundary, which does not match what the callers want to pass.

The direct fix is to use ScrollState in the signatures and the return cast, and to get the saver from ScrollState.Companion.getSaver() rather than a static field on the old class. I am not keeping G0_2 and converting at each call site. That would spread casts into StateHostKt.StateHostPanel, ComposeBindings.bindTextState and the Kotlin refresh helper, and those callers already expect ScrollState. The remembered factory still creates K0.g0_2(0, 2). I need to check that what it yields is really a ScrollState. If it is not, the cast in rememberScrollState fails at runtime rather than at compile time.

Other places that hold or cast this state should move to ScrollState too: rememberScope's callers in ComposeHelpers, the dispatcher case for StateHostPanel, and the settings lambda. A test should pin down three things. rememberScrollState returns a ScrollState whose position survives a save and restore through the saver. defaultsMask values 2, 4 and 6 still resolve enabled and fling behaviour as before. A state passed to alternateScrollModifier can scroll to its maxValue.